Deserializing a chat message throws a NullPointerException when the source message JSON leaves out one of the customer or driver fields ("dstcustomer", "srcdriver", "srccustomer", "dstdriver") instead of sending it as an explicit null. A missing field should be treated the same as a null one, so the message type is still worked out and deserialization does not crash.

The type-detection logic in JsonChatDeserializer first checks "dstchannel" and "srcchannel", and those checks already guard against both a missing key (get returning null) and a JSON null. The branch after it does not. It calls isJsonNull() straight on the results of get("dstcustomer"), get("srcdriver"), get("srccustomer") and get("dstdriver"). When any of those keys is absent, get returns a Java null and the call throws. Payloads that leave out empty fields therefore fail here, even though they carry the same meaning as payloads with explicit nulls.

I'll add a small private helper, isNullOrMissing, that returns true when the element is null or is a JSON null, and use it for all four checks. The existing return values of 0, 1 and 2 stay as they are. I could copy the channel checks' inline "!= null && !isJsonNull()" pattern instead, but it is verbose and easy to get wrong, so the helper is cleaner. Tests should cover each of the four fields being absent versus explicitly null, confirm both cases give the same type, and confirm no exception is thrown.